The click listeners on the video picker screen have names like PickerOptionOneClickListener and VideoPickerOptionCClickListener, so reading the setup that wires them to the cards tells you nothing about what each card does. Working out which card starts the trim flow and which opens the gallery means opening each class. I'd like every listener named after the action its card triggers, so the wiring reads at a glance. What each card and button actually does must not change.

In setClickListeners, VideoPickerActivity wires each picker view to its own small listener class. The gallery, capture-icon, camera and add-video views use PickerOptionOne through PickerOptionFour. The trim and gallery cards use PickerOptionFive and Six. The remaining cards use VideoPickerOptionB, C and E through H. For the cards, the listeners I've read each just call checkPermissionsAndAct with a RequestCodes value. Five sends TRIM and Six sends GALLERY. C sends CROP, B sends ADD_AUDIO, E sends SPEED, F sends STICKERS, G sends CONVERT and H sends REVERSE. The number and letter names carry none of that, which is the whole problem.

I'm keeping one class per view and only renaming them after their action: PickVideoOption, PickVideoIcon, CaptureVideoOption, JoinVideosOption, Trim, Gallery, Crop, AddAudio, Speed, Stickers, Convert and Reverse. The shape of the card listeners invites folding them into one listener that takes a request code, but that is a bigger refactor than this needs. The listeners for the first four views also aren't all of that shape yet, as far as I've checked. Each class has to be renamed along with its constructor and its call site in setClickListeners.

The risk is in the mapping. Several files are being reused under new names, and trim and gallery sit next to each other in the numbering. It would be easy to end up with the trim card sending GALLERY, or the speed card sending REVERSE. So I'll check that every renamed class sends the same RequestCodes value its card used to send. Some doc comments still refer to option letters, which are now stale but harmless. A test should click each card and assert the request code passed to checkPermissionsAndAct: trimVideoCard gets TRIM, galleryCard gets GALLERY, and each of the other cards gets its own code.